If the bottom sheet is shown before it has been laid out and then hidden right away, the delayed slide-in can still run afterwards. The sheet then animates back up while it is meant to be sliding out, or after it has gone away. Showing it several times in a row before layout can also queue more than one slide-in. A hide should win over any pending slide-in, and each show should cause at most one slide-in animation.

Today slideIn cancels the sheet's running animation and then checks its height. If the height is 0, it posts a fresh anonymous Runnable. Once the height is known, that Runnable sets translationY to the height and animates to 0. Nothing keeps a reference to it, so nothing can cancel it. Its only guards are a non-zero height and VISIBLE visibility. slideOutAndHide sets hiding to true, cancels the animation and slides out, but a slide-in that is already posted still fires. It checks neither hiding nor whether another show has since queued a second copy. The fix is to make the slide-in a single field Runnable so it can be removed. slideIn will remove any pending copy before posting or running it, and slideOutAndHide will remove it as soon as it sets hiding. Inside the Runnable I re-fetch the sheet and bail out if it is null, if hiding is set, or if the layout is not VISIBLE.

The immediate path will call the same Runnable, so both paths share one set of checks. One consequence is that a slideIn made while hiding is still true now does nothing. I need to check where hiding is cleared to be sure a show right after a hide still works. If the height is still 0 after one layout pass, the sheet simply appears without a slide. Tests should cover a show then hide before layout, where the sheet must not slide back in, and several shows before layout, which should start only one animation.